The question-detail load task and its sibling activities in the dicar question package are cluttered with explicit casts. `(ListView)` wraps every `refreshListView.getRefreshableView()` call, and `(AnswerBean)` or `(UploadImageBean)` wraps every element read from the answer and picture lists. These casts add noise, need imports that serve no other purpose, and hide the real types from the compiler. I want these call sites to read cleanly without casts, with behaviour unchanged: the same footer handling, the same answer lookup, and the same reply/answer posting. The cleanup should be consistent across the package.

In DetailLoadPageTask the success path calls `updateAnswerButton`, notifies `detailAdapter`, and finishes loading. It then removes `currentFooterView` from the refreshable view. It adds either `emptyFooterView` (when `answerList` is empty) or `pullFooterView`, and it scans `answerList` for an entry whose `getAuthorid()` equals the user's uid, setting `pendingAnswerFlag` to 1 and `answerId` to the index. Every one of these accesses goes through a cast. That is needed only if `getRefreshableView()` returns a raw or generic view type, or if `answerList` is a raw list.

The clean fix is to give the compiler the real types rather than keep casting at each use. The refresh widget needs a type parameterised on `ListView`, so `getRefreshableView()` yields a `ListView` directly. The activity's `answerList` and `picList` need to be typed as lists of `AnswerBean` and `UploadImageBean`. Those declarations live in the activity and other files, and I still need to confirm they carry the element types before dropping the casts; otherwise the calls won't compile. A helper method returning the cast `ListView` would also cut noise, but it only relocates the unchecked cast, so I'd rather fix the declarations. Once the casts go, the `ListView` and `AnswerBean` imports in this file become unused and should be dropped.

Besides this file, the same pattern appears in DetailReplySendTask, where it appears around `appendAnswer`, `setAppends`, `getReplies` and `setSelection`. It also appears in the expert, search and fierce list activities, and those need the same treatment. Behaviour must not shift, so the footer order, the empty-versus-pull choice and the break on the first matching author all stay as they are. The check is mainly that the project compiles. Beyond that, a test should confirm that an empty answer list still shows the empty footer, and that a matching author sets `answerId` to the right index.